The survey result questions screen, along with related survey and weather screens, still imports a divider decoration and an adapter that the project no longer builds against, so it fails to compile. It should build again, keep its dividers, and list the survey's questions.

Right now SurveyResultQuestionsActivity imports app.adapters.SurveyResultAdapter and decorations.DividerDecoration, neither of which resolves any more. It also passes item?.questions straight into the adapter. The list decorations across the app now live in app.ui.decorations.ListDividerDecoration, and the question list adapter is SurveyResultAdapter2. I could rename every use inside the file, but aliasing the imports to the old names keeps the body unchanged, including the SurveyResultAdapter.OnItemClickListener reference. That keeps the edit small and lines it up with the sibling activities.

The adapter probably expects a list of non-null QuestionsItem, while the survey model gives a list that may hold nulls. So I'll pass item?.questions?.filterNotNull(). A null item or a null question list still becomes null, as before.

One catch: filtering shifts positions whenever nulls are present. The click handler does getOrNull on a list, and it should probably index the same filtered list; that needs a look. Import moves are needed in SurveyResultsActivity, SurveyResultChartActivity and WeatherDayFragment, with aliases in the first two. A test should check that questions with null entries render without the nulls and that tapping a row opens the matching question.